In SearchTAdapter, the add-to-cart click handler casts the first element of getPromotionsBeans() to PromotionsBean before reading its promotion ID. The cast is probably redundant now and keeps an otherwise unneeded import. Clean it up so the handler reads more simply and lint stops flagging it, with no change in behaviour.

Today the add-to-cart listener checks that commodBean.getPromotionsBeans() is non-null and non-empty. If so, it takes the first entry, casts it to PromotionsBean and calls getProId(). Otherwise it sets proId to an empty string. The explicit cast suggests the list was raw at some point. If getPromotionsBeans() now returns a list typed with PromotionsBean, which I still need to confirm on CommodityBean, then the cast does nothing and the PromotionsBean import exists only to support it. I can drop both. I'll keep the null and size guard exactly as it is, so a commodity with no promotions still sends an empty proId.

The same leftover cast appears elsewhere. CollectionListAdapter reads the first promotion the same way. ShipAdapter casts each entry of getListC, getListG and getListP to CartItemsBean. AnalyzeJSON casts iterator.next() to String even though the iterator is already Iterator<String>. I'll clean these up together and remove any import that becomes unused. Since behaviour should not change, the compile is the main check. A small test could confirm that proId comes from the first promotion when promotions exist and is empty when the list is null or empty.